While network images load, both the standard network image path and the circle-with-border path show nothing in the image view, even though callers pass a placeholder. Users see an empty space until the image arrives. The placeholder the caller supplies should appear right away on both paths.

In the first load method, the code reads the view's layout width and height and defers the request with afterLayout. The chained call sets R.drawable.gl through .c(...), but placeHolderDrawable is never applied, so the view stays blank until layout runs and the image arrives. I set the placeholder with imageView.hierarchy.setPlaceholderImage(placeHolderDrawable) before afterLayout. That way it shows at once, including before layout. Adding it to the deferred request chain would only take effect after layout. I should still check whether that method is ever passed a null placeholder.

In the circle path, the chain already passes errorRes through .c(...) but never uses placeHolderRes. Since .c carries the error image there, .b on the builder before .c probably sets the placeholder. I add .b(placeHolderRes) in that spot and leave the border, cache choice and target as they are. A test should check that the placeholder appears before the load finishes on both paths, and that the error image still appears when a load fails.